In the sort popup, each radio button is added to its group with the bare numbers -1 and -2 for width and height. Those numbers only make sense with the explanatory comment beside them. The sizing should say what it means directly, so the code can be read without a comment.

In PopFindSort, the loop inflates a RadioButton from item_findsort_rv for each data entry and sets its text and tag. It then calls radioGroup.addView(tempButton, -1, -2). The comment above that call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but they are opaque, and the comment exists only to translate them. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The call then reads the same way the comment did, and the comment can go.

I could use RadioGroup.LayoutParams or LinearLayout.LayoutParams, since they inherit the same constants. The base ViewGroup.LayoutParams is the plainest choice, though, and it only needs one new import. The values stay the same, so the layout of the buttons doesn't change and nothing else needs touching. I'm leaving the listener comment and the listener setup inside the loop as they are. A quick visual check that the buttons still fill the width and wrap their height is enough.